In the listen-detail screens, several view IDs do not line up with the Java fields bound to them. Names like qRecord, tv_overallScore, fab_recordView, G_top, Q_NUM and appbar21 follow no single pattern, and some of them have nothing to do with the field that holds the view. This makes the screens hard to maintain. The layouts' IDs are being renamed so each one reads like its field. The bindings in SingleListenFragment and SpeakAnswerDetailActivity need to match, so both screens still build and inflate without missing-view errors.

Right now SingleListenFragment binds views through ButterKnife @BindView annotations to a mix of ID styles. Some are camelCase (qRecord, rl_detailRecord, tv_changeRecord). Some are underscore-suffixed (tv_pronunciation_0, single_line_tv). One, fab_recordView, has a different stem from its field ivRecord. SpeakAnswerDetailActivity is worse. There, hot_title feeds tvTitle, G_top feeds gTopicTv, Q_NUM feeds tvQNum, and remain_time feeds tvRemianTime. Once the layout IDs are renamed, these annotations point at R.id constants that either no longer exist, which breaks the build, or exist somewhere else, which probably makes the binding throw when the view is inflated.

I am making each ID derive directly from its field name: tvOverallScore becomes tv_overall_score, ivRecord becomes iv_record, tvQNum becomes tv_q_num, and gTopicTv becomes g_topic_tv. That is why the direction is not uniform. tvPronunciation0 maps to tv_pronunciation0 without the extra underscore, and singleLineTv maps to singleLine_tv. Renaming the Java fields to fit the old IDs is the alternative, but it would touch far more code than the annotations alone. Fields that already correspond, such as rl_hideforrecord, bar_overall, sb_progress and allmessage_rv, stay as they are. The misspelling in tvRemianTime carries over into tv_remian_time on purpose, to keep the field-to-ID mapping mechanical. Fixing the spelling could be a separate step.

The layout XML files must carry exactly these new IDs. Inside those layouts, anything that references an old ID also needs a look: relative positioning attributes, includes, and similar. I should search the project for other uses of the old constants. That means any @OnClick handlers, findViewById calls, or other classes that share these layouts. For IDs reused across several layouts, each one needs checking so that no layout is left behind.

For verification, a clean build has to succeed with no unresolved R.id references. A test should inflate SingleListenFragment inside its host activity, and SpeakAnswerDetailActivity on its own. It should confirm that ButterKnife binds every annotated field without a "required view not found" failure. It should also check that the record button, score bars and single-line text views are non-null after binding.